The live popup dialog stores the banner id in its arguments bundle, but nothing in the dialog ever reads it. The dialog should keep only what it actually uses — cover, title, link and the rest — so its state stays minimal and easy to follow.

Right now `newInstance` packs `summary.bannerId` under the key `ARG_BANNER` into the bundle next to the cover URL, title and link. As far as I can tell, nothing in the fragment ever reads that key back. It just travels through saved state for no reason, and anyone reading the code would expect it to matter. I still need to search the fragment body for any `getString(ARG_BANNER)` or similar read before deleting it.

The cleanest fix is to drop both the constant and its entry in `bundleOf`, rather than start using the id somewhere just to justify keeping it. `LivePopupSummary` itself stays as it is, because other callers probably still read `bannerId`. If the callback or some analytics hook needs the id, it should come from the summary the caller already holds, not from the dialog's arguments. A test should check that the dialog still renders cover and title and still opens the link after being recreated from its arguments.